When the level number of a data description entry is written as a symbolic character name instead of digits, the level-66 RENAMES validation fails because the level text cannot be parsed as an integer. The validation should resolve such names to their numeric values when the symbolic characters are defined consistently, and treat a level it still cannot interpret as unknown instead of failing. That way, programs using symbolic levels are checked correctly.

The RENAMES check walks back through the preceding data description entries and reads each one's level. It calls Integer.parseInt on the level token for DataDescriptionEntry0, 1 and 2, and on getSixtySix for DataDescriptionEntry3. That is fine for digit text like "01" or "1", but a symbolic character name in that position throws NumberFormatException. That aborts the validation instead of producing a level or an error message.

I'll move the conversion into one private helper that all four branches share. It tries Integer.parseInt first, so ordinary numeric levels behave as before. On failure, it gets the lexer's SymbolicCharacters by casting the parse stream's lex stream to CobolLexerLpgLexStream and calling getSymbolicChars. It resolves the name only when equalSize() holds and containsName(text) is true. Otherwise it returns -1 as an "unknown" marker. I prefer this to a try/catch in each branch because the four copies would drift, and to catching at the loop level because the loop would then lose the level of entries it could resolve. The cast assumes the parser is always fed by that lexer stream, which I still need to confirm. I also need to check what the existing comparison on level does with -1, so an unresolved name doesn't wrongly trigger or suppress the Level66_Cannot_Rename error.

Tests should cover a numeric level ("01" and "1" both giving 1), a defined symbolic name resolving to its value, an undefined name, and a case where equalSize() is false. The last two should give -1 without an exception.